The high scores screen is a near-copy of the achievements screen, and both closely copy the help screen. Each one builds the same splash background, the same column of centred labels, the same back button at the bottom left and the same touch handling that returns to either the level chooser or the main menu. Any fix to one of these screens has to be made three times, and the copies already drift apart in font size and line spacing. The high scores screen should show the same content as now, but behave and look like the other text screens.

Right now HighScoresScene is a CCLayer of its own. Its constructor stores NextScene, turns on touch, and adds the splashscreen.png background at 160, 240. It adds a "High Scores" title, a "Total:" line and seven "Level n:" lines through an AddText helper that uses DroidSans size 20, starting at 440, with the total at 400 and the level lines spaced 38 apart from there. It also puts the back button sprite from buttons.png at 72, 35. Its ccTouchesEnded treats any touch below y 62 and left of x 160 as the back button. It plays the menu click and replaces the scene with ChooseLevelScene or MenuScene depending on NextScene. AchievementsScene does the same with different text. HelpScene does the same again, except that it always goes back to MenuScene.

That repetition is the real problem. Instead of pulling the shared parts out of both score screens and leaving HelpScene alone, I'm going to make HelpScene the general text screen. It will take an array of lines plus an ENextSceneType, and it will own NextScene and the back-navigation choice. Its own scene() passes Lines with ENextSceneType.EDefault, so with the branch comparing against EChooseLevel it should still return to MenuScene. HighScoresScene then extends HelpScene, and its constructor only has to work out its text. Java does not allow statements before super(), so the strings come from a static Scores() method called inside the super call. The static scene factory and the protected constructor signature stay the same, so callers don't change.

Scores() reads GameManager.sharedDirector() and builds a nine-entry array. Entry 0 is the title, entry 1 is the total, and entries 2 to 8 hold levels 1 to 7. The array of best scores now holds only the seven level values, so the index shift has to be exactly right: the label uses i + 1 and the array slot uses i + 2. Getting this wrong would either drop level 7 or throw an out-of-bounds error. The same sizing applies to AchievementsScene: one title plus nine names, so ten lines.

Layout will change a little, and that's acceptable. HelpScene will draw the first line at size 24 and the rest at 16, starting at 440 with a step of 36. For nine lines the last one lands at 440 − 8·36 = 152, which stays above the back-button zone under 62. Ten achievement lines end at 116, which is also clear. The size 20 that the score screen used before goes away. HelpScene's own seven lines move up and get a larger title.

To test it, I'd open high scores from both the main menu and the level chooser and check that back returns to the right place each time. I'd check that all nine lines appear with the correct level numbering and values, including the total, and do the same for the ten achievement lines. Finally, help should still return to the main menu.